The registration screen only rejects a non-letter, non-digit character in the password field when it is the last character typed. A pasted value such as "a!b" is kept because it ends in a letter, so a password with symbols can get through. The whole field should hold only letters and digits, and any edit that breaks that should be undone. When the verification-code or registration response cannot be parsed, the user sees nothing, so a failure message should be shown. The resend countdown should also stop when the screen closes instead of running on.

The password TextWatcher takes only the last character of the text into firstStr. It checks that character against a single-letter pattern and then a single-digit pattern, and restores the text to `before` only when both fail. A multi-character paste or an edit in the middle is judged by its final character alone. That is why "a!b" passes while typing "ab!" is reverted.

My fix is to set firstStr to the whole text and match it against one or more ASCII letters or digits. Any string that fails that pattern also fails the inner `^[0-9]` test, because a lone digit already satisfies the outer pattern. So every invalid text falls through to the restore. The inner check becomes redundant but does no harm, and leaving it keeps the edit small. The empty-text guard stays in place, so clearing the field is still allowed. The setText call still re-enters the watcher, and the restored text is itself letters and digits, so the nested pass should leave it alone. A test should cover typing "ab!" (back to "ab"), pasting "a!b" into an empty or valid field (back to the text before the paste), pasting mixed letters and digits (kept), and deleting to empty (kept).

Both network response handlers catch JsonSyntaxException and only print the stack trace. A server error page or other malformed body therefore gives the user no feedback at all. I'll add showToastMessage("数据解析失败") to both catch blocks and update the status comment above the send-code success check to match. A test should feed each handler malformed JSON and expect that toast.

The send-code path creates one timer, mc, and restarts it with start(). It is probably a CountDownTimer, but that is worth confirming. Nothing cancels it, so it can keep ticking and touching views after the activity is gone. I'll override onDestroy to cancel mc when it is non-null and then call super. The null check matters because the user may leave before ever requesting a code.